When the system re-creates the feedback-add bottom dialog, for example after a configuration change or process death, its activity reference is missing because it was only ever set by the factory. Code in the dialog that relies on it can then break. The dialog should hold a valid host activity however it was created.

Right now NdbFeedBackAddDialog keeps its hosting activity in a plain field, and only newInstance assigns it. The comment there says so outright: the activity is not put in the arguments bundle, so it comes only from newInstance. When the framework restores the fragment it uses the no-arg constructor and restores the arguments, but a plain field is not restored. So a re-created dialog has no activity value, and anything that uses it later will probably fail.

I plan to assign activity = requireActivity() in onCreate, after super.onCreate and next to the setStyle and CompositeDisposable setup. By then the fragment is attached, so requireActivity() will not throw. The activity cannot go into the arguments bundle, so rebinding from the live host is the sensible choice. It also avoids holding a stale activity across re-creation. I will keep the assignment in newInstance as it is and rewrite its comment to explain that onCreate sets the field again. A test should re-create the dialog without calling newInstance, through a config change, and check that the field is set.